The service that uploads device information keeps its response callback in a field named `handlerLogin`, as if it handled a login. That name misleads anyone reading or maintaining the upload flow. The callback should carry a neutral name that fits its real purpose, and behaviour should stay exactly as it is.

In `onStartCommand`, `UpDeviceInfoService` builds an entity whose device code comes from `SharePerfenceUtils.getApp_id()`. It posts that entity as "Upload_DeviceInfo" through `NetOperacationUtils.httpPostObject` and hands over an `AsyncHttpResponseHandler` field called `handlerLogin`. This class does no login, so the name is probably left over from copying another screen. It points readers to the wrong flow. I'm renaming the field to `handler` and changing its one reference in the post call. The `onSuccess` body and the rest of the callback stay as they are.

I could pick a more descriptive name, such as one about the upload. The callback is package-private in this small service, though, and a plain `handler` already removes the false claim without suggesting anything new. Before finishing, I still need to check that nothing else in the file refers to `handlerLogin`. Only classes in the same package could see the field, and no other file changes. Since behaviour stays the same, a test would only need to show that the upload still reaches the same callback and parses the response the same way.